The screen-level tests drive the app through a shared test helper called `Shell`. That name says nothing about what the helper does: it signs a driver in, starts and closes the activity, delivers pushes, waits for and taps dialogs, finds fragments and reads the fake backend's state. Readers keep having to open it to find out. The preference reads in these tests also go through `PrefsHelper` accessors with an unexplained "2" suffix. Rename the helper for what it does, and give the preference accessors their plain names, across all affected tests. No test should change what it checks.

Apart from PushTest, the test classes I'm touching, including StartDialogsTest, MenuTest and StatusCheckTest, all call one helper object, `Shell`, for nearly every step. That covers `signedIn`, `start`, `close` (which each class also uses as its `@After`), `push`, `pause`, `awaitDialog`, `dialogWith`, `tapInDialog`, `typeInDialog`, `openMenu`, `tap`, `screen<T>`, `requests`, `state` and `db`. Nearly all of these are about activities, fragments and dialogs, so "Shell" is a poor name. It sounds like a process shell or a host wrapper, and we already have `AppHost` and `PushHost` next to it. I want the helper named for the screens it drives, so a line such as "signed in, await dialog, tap in dialog" reads as what happens on screen.

The second problem is in the preference reads. StartDialogsTest checks `need_temperature_regime_id` through `PrefsHelper.getLong2`. PushTest reads strings, booleans and longs through `getString2`, `getBoolean2` and `getLong2`. I can't tell what the "2" means, and readers can't either. These should be the plain `getLong`, `getString` and `getBoolean` with the same arguments: the context, the `"lidertrans_settings"` file name and the key. Before I point the tests at those names, I still need to check how they exist in `PrefsHelper`. If plain overloads already exist with different behaviour, for example different defaults, the assertions would change meaning. Those assertions include `0L` after the temperature answer is sent and `77L` after the 460 push. So this needs a look rather than a blind rename.

I'm choosing a straight rename over adding a forwarding alias or a typealias under the old name. An alias would leave two names for one helper, and the confusion would survive. The helper is test-only with no outside callers, so every call site can move at once. The same applies to the `PrefsHelper` calls. I'd rather not keep suffixed and unsuffixed variants side by side.

What else has to move: the helper's own source file and object declaration, and every test class that references it. Some of those aren't in the classes above and still need a search, since other test files probably use it too. Any test I miss simply won't compile, which is a useful safety net. Imports of the form `support.*` may need updating if the helper lives in that package as `AppHost` does. Comments that mention the helper by name should follow as well. I'll leave `AppHost.waitUntil`, `AppHost.texts` and `PushHost` alone. They are a different concern, and renaming them would widen this change for no gain.

A few spots need care because they sit close to behaviour. The temperature-regime test reaches into `MainPresenter`'s private `scheduler` field by reflection and passes a `noTimer` lambda into `signedIn`. Only the receiver name changes there, and the reflection string `"scheduler"` stays as it is. In StartDialogsTest the `close()` / `start()` / `pause(1)` sequences model an app restart, and their order must not shift. The Russian dialog texts and button labels are matched literally, so none of them may be touched by a careless replace-all.

No new tests are needed. The existing suite is the check: every test in these classes should compile and pass with unchanged assertions. That includes the reminder not reappearing after "Принять", the incident becoming `AwaitingApproval` and then `Declined`, and the temperature answer landing as `7001`, `false` and the comment, with the stored id back to 0. If any result differs, that points at the `PrefsHelper` accessors, not at the rename.